Several composable-singleton classes import Compose runtime, Compose layout and Kotlin standard-library types through the wrong packages. Applier, Composer, ColumnScope, Function0–2, Intrinsics, Unit and similar types are imported from app.fetch, and in one case CollectionsKt is too. These classes only resolve and link correctly against the real framework and Kotlin classes, so those imports must point at the genuine packages.

This file holds composable lambdas built once at class load with fixed keys. Today it imports framework types from app.fetch. That covers Applier, Composer, ComposerKt, CompositionLocalMap and Updater from the Compose runtime, ComposableLambdaKt from its internal package, ColumnScope and ColumnScopeInstance from foundation layout, and Function0–2, Intrinsics, Unit and CollectionsKt from Kotlin. The lambdas are handed to the Compose runtime, so their types have to be the runtime's own: Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime. A same-named class in app.fetch would not match the runtime's signatures. I repoint each import to its proper package: androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.layout, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.

I leave the app-level helpers alone. Arrangement, BackgroundModifierKt, ColumnMeasurePolicies, PaddingKt, SizeKt and AppResources stay on app.fetch, because whether they also belong elsewhere needs a separate look. Sibling singleton files have the same mistake, one of them through a typeadapters package, so I fix them the same way. A compile of the module is the main check. A simple test that renders one of these lambdas would confirm that the runtime accepts the types.